The group-buy order detail screen has several crash and display bugs. If the store link, the phone icon or the address button is tapped before the order detail has loaded, the app crashes. Voucher codes in the list show strike-through on rows that are not used, because the styling carries over to recycled rows. Tapping an unused voucher whose refund id is empty or missing crashes or behaves differently from how the row is displayed. An empty list of usable time slots also crashes the screen. The screen should tolerate all of these states without crashing and show each voucher correctly.

The store link (tvJrDp), the phone icon (ivDpPhone) and the address handler (tvDpDz) all read mGroupDetailBean directly. That field is filled only after the detail request returns, so a tap during loading dereferences null. The simplest fix is an early return in each handler when the bean is null. Greying out or disabling the views until data arrives would also work, but it spreads state handling across the load path. The early return keeps each listener self-contained, and the worst case is a tap that does nothing while loading.

The voucher list adapter has a recycling bug. For state "2", convert calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including any antialias or other flags the TextView had, with strike-through alone. No other branch clears it, so a recycled row that was once "used" keeps its strike-through when it is later bound to an unused or refunding voucher. I want to reset strike-through at the top of convert by masking it out of getPaintFlags() through setPaintFlags. The "2" branch then ORs the flag in, keeping the other flags intact. Clearing once up front is better than clearing in each case: a state outside "1" to "4" falls through the switch and would otherwise inherit whatever the last bind left behind. With the reset, at least the strike-through is right for those rows. Their text and colours still come from the previous bind, and the comment about unknown states should say that the rest of the row is left as it was, not the whole row.

The click handler for state "1" calls getRefund_id().equals("0") with no null check. The bind code for the same state already treats an empty or "0" id as "no refund requested". So a null id crashes, and an empty id opens GroupRefundDetailsActivity with a blank refundId even though the row doesn't look refundable. I'm adding a TextUtils.isEmpty check in front of the equals call so the click rule matches the display rule. I'll leave whatever the else branch does untouched.

The usable-time text builds a StringBuffer with a ";" after each slot and then unconditionally calls deleteCharAt(length - 1). If time_slot is empty, that is deleteCharAt(-1) and throws. I'm guarding the trim with a length check, so an empty list gives an empty string. Whether an empty list should instead show the "24小时皆可用" text is a product decision I won't make here. The existing comment, which says the list must not be empty, needs rewording to describe the guard.

Nothing else has to change for these fixes. The added guards and flag handling only rely on Paint, TextView and TextUtils, and I still need to confirm TextUtils is imported in this activity. The comments next to the strike-through code and the time-slot code should be rewritten so they no longer describe the old hazards as expected behaviour.

For tests, an instrumented or Robolectric test should cover the following. Tapping the three store views before data loads must not crash. Binding a "2" row and then rebinding the same holder to a "1" row must leave STRIKE_THRU_TEXT_FLAG cleared, and the "2" row must keep its other paint flags. Clicking a "1" voucher with a null or empty refund id must not start the refund-details activity. An empty time_slot list must render without an exception.